The mock test "what will you get" card should accept the main and sub content lists exactly as the mock test model now delivers them, where individual entries may be null. The card's rendering should stay consistent with the courses card.

Today addMainContents and addSubContents in MockTestWhatWillYouGetViewHolder take List<MainContent>? and List<SubContent>?. The MockTest model now declares mainContents and subContent as lists with nullable elements, so those fields no longer match the helper signatures. The courses card's view holder is moving to nullable-element lists in the same way. I could call filterNotNull where the lists are passed in, but both helpers compare binding.mainContentLayout or subContentLayout childCount against contents.size. Filtering first would change the size that comparison sees. Widening the parameter types keeps that guard working on the list as received.

With the wider type, `it` inside forEach becomes nullable. I need to check that whatever the loop body does with each entry, such as handing it to the inflated binding, accepts a null. Otherwise I need to decide how a null row should render.

A test should bind a list that contains a null entry and confirm it does not fail. It should also confirm that rebinding with a list of the same size adds no further rows.